SynchronizedObjectPool holds its lock only for acquire and releaseUnique, so a release call can interleave with those operations on the same pool from another thread. That can corrupt the pool's state. Every pooling operation on one pool should be serialized.

Right now SynchronizedObjectPool overrides acquire and, going by its doc, releaseUnique, and wraps each one in synchronized(lock) before delegating to ObjectPool. release(instance: ActionRunnable) is not overridden, so it runs the base implementation with no lock at all. The class promises only that acquire and releaseUnique calls never interleave, and that promise doesn't cover release. A release racing with acquire could probably lose an instance or push the pool past maxSize, depending on how ObjectPool stores its instances. That still needs a look.

The fix is to override release the same way the other two are done: synchronized on the same lock object, then call super.release. Using that one monitor keeps all three operations mutually exclusive, which a separate lock would not. It also needs the ActionRunnable import, and the class and lock docs should be updated to list release. A test could hammer release and acquire from several threads and check the pool never holds more than maxSize instances and never hands out the same instance twice.